The OTP input screen has three rough edges. On Android versions before 13, the "Helo" SMS receiver is registered without any export restriction, so it is not limited to broadcasts from this app the way it is on newer versions. When a network request made from the screen fails, nothing happens: no message appears and the user cannot tell that anything went wrong. The countdown timer also keeps running after the activity is destroyed. The receiver should behave the same on every Android version, failures should show a short "something went wrong" message, and the timer should stop when the screen goes away.

The activity registers smsReceiver for the "Helo" filter in two ways. On TIRAMISU and later it goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On older versions it calls the plain this.registerReceiver, which carries no export flag, so the restriction only exists on newer devices. ContextCompat.registerReceiver accepts the flag on every API level, so I'll use that same call in the older branch too. The version check then has identical branches. I'm keeping the if/else as it is to keep this change small, and I'll rewrite the comment so it no longer claims older versions are unrestricted. The unused SMS_RETRIEVED_ACTION filter is a separate issue and I'm not touching it here.

Three observers in this file have empty onError(Throwable e) methods, so a failed request leaves the screen unchanged and says nothing. A full error screen or a retry mechanism would be more than this needs. A short Toast with the existing R.string.something_went_wrong tells the user to try again and matches how this kind of message is usually shown. I'll use OTPInputActivity.this as the context because the callbacks are anonymous classes. These callbacks probably run on the main thread through the observer's scheduler, but I still need to confirm that, since a Toast must be shown from a looper thread.

In onDestroy I'll call countDownTimer.cancel() after super.onDestroy(), before the unregister try block. That stops ticks from updating views on a destroyed activity. I need to check that countDownTimer is always assigned before the activity can be destroyed, because calling cancel on a null timer would crash. Tests should pin down three things: the receiver is registered with the not-exported flag below API 33, each onError shows the toast, and no timer callback fires after the activity is destroyed.